In the cup grid, a cell for a cup with no series or no admin sometimes shows the series or admin name of a different cup. Recycled cells keep stale text. Each cell should show only its own cup's details, and leave those lines blank when the data is missing.

In getView, the adapter fills the holder's TextViews from the CupListBean. Series and admin are optional, and their lines are written only when getDeviceSeries() or getAdminAppUsers() is non-null. When a cell is recycled through the holder, a null series or admin leaves seriesCode or adminName untouched. The old cup's label stays on screen. The usage line has an else branch of its own, but these two do not.

The fix is to give each null check an else that sets the TextView to an empty string, so every bind writes both lines. I could hide the views instead. But then every bind would have to reset visibility too, or the same staleness comes back in another form. Empty text keeps the layout the same and needs no extra state. I also update the comment so it says that missing values now clear the line. A test should bind a cup with series and admin into a cell, then rebind that same view with a cup that lacks both. Both lines should then be empty.